The blend-mode code repeats the same arithmetic in several places. Overlay recomputes the screen formula by hand with a factor of 2. The masked linear-interpolation step is written out once inside the base filter's compositing routine and again in the tilt-shift filter. I want each formula to live in one place, so a fix or tweak applies everywhere, while every blend mode and filter still produces exactly the same pixels as today.

In ImageBlending, `screen` computes 1 − (1 − b)(1 − t) through the `ib`, `it` and `p` temporaries. `overlay` builds its high branch from its own `ib`, `it` and `hp` with `Core.multiply(..., 2.0)`, subtracts that from `ones`, and releases the temporaries itself. The only difference is the factor on the product. So I give `screen` a scale argument that goes straight into `Core.multiply`, which computes 1 − scale·(1 − b)(1 − t). The SCREEN case passes 1.0 and overlay passes 2.0 for `high`. I prefer this to having overlay call screen and then fix up the result, because the scale is applied once, at the same step as before, with no extra passes. Overlay then only releases `low`, `high` and `mask`, and `screen` cleans up its own intermediates. I should confirm that it releases `p` as well as `ib` and `it`. The 0.5 threshold and the `lerp` of low and high stay as they are.

In the same pass, the masked `lerp` moves out of FilterTiltShift into FilterBase as a protected static, and the alpha-composite routine there calls it in place of its inline float convert, merge, subtract, multiply and add sequence. I still need to check that FilterTiltShift's calls resolve to the inherited method. Tests should pin screen and overlay outputs on both sides of b = 0.5. For example, b = 0.75 and t = 0.5 should give 0.75, and b = 0.25 and t = 0.5 should give 0.25. They should also check that composited overlays are byte-identical to the current output.